Every generated message class passes a bare literal 4 to setMessage when it clears, replaces or syncs its protobuf message. The number means "protobuf encoding", but nothing in the code says so, and each copy can drift from the encoding type the base node defines. The calls should name the protobuf encoding type so readers and future edits stay correct.

Right now ScheduleTriggerMessage calls setMessage(4, …) in three places: the constructor clears the slot when no message is given, the private message(val) setter stores a new value, and sync() pushes the current message() before serialization. The comments describe this as "slot 4", and the same pattern appears in System, EvoMessage, MessageWithEnumArrayField, ReceiverMessage1/3, EmployeeSalarayUpdateMessage, Message and others. The 4 probably matches an encoding-type constant on the RogNode side, but each call hard-codes it.

I'll use the ENCODING_TYPE_PROTOBUF constant, which these RogNode subclasses should inherit, instead of adding a per-class constant. That keeps one definition and costs nothing at runtime, assuming its value is 4; that still needs a check. A per-class constant would just move the magic number around. This is a pure rename, so behaviour must not change. Tests should confirm that serializeToProtobuf after sync() and the null-message construction path still act as before. The generator templates probably need the same edit so regenerated classes don't bring the literal back.